The mall's list screens (category, rankings and the other lists opened from the mall tabs) have no Robolectric job tests. We want tests that drive those screens end to end: filtering, loading more, sorting, and opening a book. They should reuse the existing mall test helpers for finding a tab's page and reading the titles on a list's rows. The row reader must report only what the list actually lays out on screen, so assertions match what a user sees.

Today the mall test keeps `page` and `rows` private. `rows` forces its own layout pass: it measures the RecyclerView at a fixed 1080 by 1920 and lays it out at that size, then reads the title of each child. That is fine for the mall tab itself, but the list screens I'm about to test run under a tall-screen qualifier so that whole lists show. A hard-coded size would override the activity's real window and could clip or pad rows, and a manual measure/layout call also bypasses the layout requests that adapter updates post to the main looper. I'd rather let the real view hierarchy lay out: idling the main looper briefly runs the pending traversal and any posted adapter work. After that, the children are the rows actually on screen. It also means `rows` can sit inside a `waitFor` condition and see fresh results after each filter click.

I'll widen `page` and `rows` to package-private so the new list test can import them statically alongside `pull`. What a test should pin down is exact row titles after each filter change, item counts before and after pulling up for page 2, and the book id carried to the detail screen. The existing mall assertions need a look to confirm they still hold at the default screen size without the forced layout.